The crops screen crashes when the crop schedule request finishes after the user has left the screen. This happens both when the server returns a false status and when the request fails outright. It can also crash if the failure carries no message. A late response should just be logged and ignored quietly, without taking the app down.

In the Retrofit callback for the crop schedule list, the false-status branch calls getActivity().getSupportFragmentManager().popBackStack() and shows a Toast with no guard. If the fragment is detached, getActivity() returns null and this throws. onFailure has the same problem. It also dismisses progressDialog unconditionally, which can throw when the dialog's window is no longer attached. Then it passes t.getMessage() straight to Log.i, which probably throws when the message is null, because Log rejects a null msg.

I'll guard each UI call rather than cancelling the call in a lifecycle hook. Cancelling would need changes elsewhere, and this keeps the fix local. The popBackStack and Toast go inside a getActivity() != null check, and the Log.i stays outside so the server message is still recorded. The dismiss only runs when the dialog is showing and its decor view is attached to the window. The log message is wrapped in String.valueOf. The success path probably needs the same review. A test should trigger failure and false-status responses after detaching the fragment, plus a Throwable with a null message, and assert there is no crash.